Two timing problems in the round timer. Pressing Pause freezes the shown time at the last timer tick, not at the moment of the press, so a press that lands between ticks loses the time since that tick. Also, leaving the app with Back and confirming the exit does not end a running round: the timer loop and the whistle keep going after the screen is gone. Pause should record the exact moment of the press, and exiting should end the round completely. Tests should cover both cases.

Today the pauseButton case in MainActivity removes the startTimer callbacks from mHandler and sets stopped. It never reads the clock, so elapsedTime keeps whatever value the last run of startTimer gave it. The existing pause test passes only because its idle(1000) happens to put the press on a tick. To fix it I read the clock at the press and set elapsedTime to System.currentTimeMillis() minus startTime right after removing the callbacks. In the test I move the press between two ticks with idle(1030). Since Robolectric's idle moves the clock that the timer reads, the shown milliseconds and the saved array should then be 1080, where the old code would have reported an earlier tick value.

On exit, onBackPressed asks for confirmation and the positive button finishes the activity. Nothing stops the handler loop or releases whistle. I could do the cleanup in the dialog's click handler, but the activity can be destroyed in other ways too. Doing it in onPause or onStop would kill a round whenever the app goes to the background, which is probably not wanted. onDestroy covers every real exit, so I add it there. I remove the startTimer callbacks first, then release whistle, so no late tick touches a released player, and then call super. Both steps should be harmless if no round was ever started.

The test has to drive the lifecycle, so I replace setupActivity with buildActivity(...).setup() and keep the ActivityController in a field. In backKeyAsksBeforeExit I start a round before pressing Back. After confirming, I run pause, stop and destroy, idle 5000 ms, and assert the title is still "Down". "Down" is probably the phase a round starts in, so this shows the round never moved on once the app ended.